ComicDetailActivity's click handler and its sensitive-character lookup refer to views and resources by raw integer IDs such as 2131361940 and 2131099649. These numbers say nothing about which button or array is meant. They also break silently whenever the resource table is regenerated, because a number can end up matching a different view or no view at all. The buttons on the comic detail screen (download-all, read-online, share, ticket, shelf, add-book, description) and the charset array should be referenced by their symbolic resource names, so the behaviour survives rebuilds and the code is readable.

Right now the onClick switch in ComicDetailActivity matches view.getId() against literal integers, and getSensitiveChars calls getStringArray with another literal. Those values are only valid for one particular build of the R class. If a resource is added or removed, the aapt numbering can shift, and then a case quietly stops firing or fires for the wrong view. The comments don't help much either. For example, "排序" sits on the case I'm mapping to download_all_btn, and "开始阅读" on shelf_action. That makes me unsure the comments match the views, so I'll keep them untouched rather than rewrite them from guesses.

The fix is to replace each literal with the R constant that currently carries that value. That means R.id.download_all_btn, read_online_btn, tv_shared, ticket_action, shelf_action, add_book and comic_desc_text, plus R.array.vailable_charset. I'm keeping the odd "vailable" spelling because that's the resource's actual name. The switch bodies stay exactly as they are, with the same MobclickAgent events, the same isRapidClick guard and the same fall-through from tv_shared into ticket_action. One thing to check: in a library module R.id fields aren't final and can't be used as case labels, so this only works if the activity lives in the app module. I'll confirm the build accepts it.

The same cleanup applies elsewhere, including the search clear drawable, the file-browser icons, and the Weibo adapter's dimens and container IDs. It's worth grepping for remaining 0x7f-range literals. For testing, I'll compare the new R constants against the old numbers in the current generated R. A UI check should also confirm that tapping each detail-screen button still triggers its existing action.